The in-memory storage exposes pick-up stores through a Java-style getter/setter pair, which reads awkwardly from Kotlin callers such as the stores use case. Access to cached pick-up stores should read and write like an ordinary Kotlin property, with caching behaviour left unchanged.

Right now GetStoresUseCase reads the cache through inMemoryStorage.getPickUpStores(), filters it with filterCompleteStores, and after a fetch writes the filtered list back with setPickUpStores(filtered). Both calls are plain accessor methods on the storage class. I want the storage to hold pickUpStores as a mutable property, so the use case just reads inMemoryStorage.pickUpStores and assigns to it. I'm not adding any wrapper or keeping the old methods alongside the property, because two ways to reach the same state would invite drift.

The logic must stay the same. Only complete stores get cached. An empty filtered result leaves the cache empty, so the next call fetches again. The storeUid handling is untouched. The storage class itself has to change, and every other caller of the old getter and setter needs updating, which I still need to look for. Existing tests that mock getPickUpStores/setPickUpStores should switch to the property. They should still pin down two things: a non-empty cache skips the fetch, and an all-incomplete response causes a refetch.